Several tests in the service plan jobs suite open an inbox the same way. Each one resets the stored role preferences, saves the signed-in user's privileges, opens a specs screen, pumps started services until the expected code is listed, and resets the roles again. That block is copied into each test, so the copies can drift and every new inbox test has to copy it once more. I want opening an inbox and waiting for a given code to be one shared step in the test class. Tests that open a different screen, such as plan registration, should be able to reuse it too.

Right now the test that checks a newly posted SP-13001 plan, and registrationChosenInTheInboxOpensForEdit, each carry the same setup inline. It clears AccessControlManager.rolePreferences and saves a "ROLESET" built from CommonUtilities' accessablePrivilegesList, because the login screen would normally keep this user's roles. It then starts a specs screen into android.R.id.content. The first test uses ServicePlanSpecsMeta's initServicePlanSpecs and the second uses PlanRegistrationSpecsMeta's initPlanRegistrationSpecs. Next comes a loop of up to 200 rounds that runs ServiceOrderJobsTest.runStartedServices, calls settle, and reads the fragment in the content container back as an MZInboxFragment, stopping once listedCodes contains the wanted code. At the end it clears rolePreferences again. Only the screen opener and the code differ between the two copies.

I'll write a private helper in the test class, planInbox, that takes the activity, the code to wait for and a runnable opener, and returns the inbox fragment. A shorter overload with only the activity and code uses the service plan opener as its default, since that is the common case. The registration test passes a lambda around initPlanRegistrationSpecs. That lambda captures home, which is never reassigned in that test, so the capture compiles. I'm passing the opener as a parameter because a boolean or an enum for the screen type would keep growing with each new inbox. I'll keep the role save before the opener and the role reset after the loop, so each test sees the same order of events as it does now. A try/finally around the loop would also reset the roles when the opener or the loop throws. That is slightly stricter than the inline copies, but it does no harm.

One small ordering change: in the registration test the roles used to be saved before setSelectedSBObj put the "SB_PLAN_REGISTRATION" NavMenu in place. With the helper they are saved after it. The two steps touch different holders, CDBOfflineDataHolder and AccessControlManager, so the order probably doesn't matter, but I still need to check that saveRolePreference doesn't read the selected block. The helper also has to return null-safe results the same way the loop did: listedCodes(null) must keep working on the first round, and a run that gives up after 200 rounds returns whatever fragment was last seen, so the assertions report the failure.

No test behaviour should change. The plan test still asserts that the inbox is a ServicePlanInboxFragment and lists SP-13001. The registration test still finds PR-21201, taps its row and expects the edit intent. The test file should have no other copies of the loop left, and it is worth scanning the file for them so they can go through the helper too.